In ChatJobsTest, three tests (sending a gift in chat, voting, and giving gifts from the gift window) each repeat the same block to wait until a user's balance reaches an expected amount. The duplication makes these tests noisy and harder to maintain. I want this check expressed once and reused, with no change to what the tests verify.

Each of the three tests currently fetches `store.user(phone)` into a final local. It then calls `TestSupport.waitForValue` with the expected amount (8, 1 or 4) and an anonymous `Callable<Integer>` that returns `user.money`. The seven lines are identical apart from the number, so they are plain copy-paste. Any later change to how the balance is polled would have to be made in three places. I'll pull this into a private helper next to the existing `confirm()` that takes the phone and the expected money. Each call site then becomes a single line.

The helper must keep the order of operations. It has to look up the `Store.User` first and then poll the `money` field on that same object. That matches the current behaviour, which reads the field on one instance rather than looking the user up again on each poll. I'll keep the anonymous Callable rather than switch to a lambda, to match the existing style and whatever language level the project uses; that still needs a look before I change it. Nothing else in the file has to change. The surrounding assertions, such as the vote count and the "赠送了 2" message check, stay where they are. No new test is needed because behaviour is unchanged: the three tests should still pass as before.